When scrolling to load more rows in the history transaction records list, the next-page request builds its own copy of the search parameters instead of matching the first page. Later pages should always use exactly the same filters as the first page, so results stay consistent.

Right now the load-more path in HistoryDealRecordStreamActivity sets isLoad and then builds its own request. It adds accountNo, pageNum, pageSize, the date range, roleType, the optional merchant number, name, terminal and phone filters, and id, then calls queryHisTradingHandle. The first-page query probably assembles the same fields in queryTransaction. Two copies of that logic can drift apart, and then page two would no longer match page one. DealRecordStreamActivity has the same duplication, including its role-dependent id/mchtCd branch, so I am fixing both the same way.

The simplest fix is to have load-more call queryTransaction directly rather than pulling the parameters out into a new helper. The accountNo line still runs just before that call. I need to check whether queryTransaction adds accountNo again, and whether addParams overwrites or duplicates a key. A test should confirm that a page-two request carries the same filters as page one along with the current pageNum.